In the channel control list, rows with linkcut 1 are supposed to keep their fixed status and never show a countdown. When such a row reuses a view that was counting down for another channel, the old timer keeps running and overwrites that row's status text. Separately, a remaining time of exactly one hour displays as 60分00秒 instead of 1时00分. Both rows should always show correct, consistent time text.

In onBindViewHolder the holder's leftover countDownTimer is cancelled only after the linkcut == 1 branch. That branch keeps the status set just above, makes sw_switch not clickable and, as its comment says, never starts a countdown. It probably leaves the method before the later code runs, since the clickable reset and the cancel come after it. So a recycled holder that was ticking for an overtime row keeps its timer when it is bound to a linkcut 1 row, and the timer goes on writing into tv_status. I am moving the cancel-and-null block to just after setTextStatus and before the linkcut check, so every bind clears the old timer first, whatever branch follows. Cancelling inside the linkcut branch as well would also work, but one early cancel covers every path, including any exit added later.

getTime uses a strict time > 60 * 60 * 1000. At exactly 3600000 ms it falls into the minutes branch and yields 60分00秒. Changing it to >= gives 1时00分, and I update the doc comment to say "from one hour up". Values just below an hour still format as minutes and seconds. Tests should check that getTime(3600000) gives 1时00分, that 5400000 still gives 1时30分 and 65000 still gives 1分05秒. They should also check that binding a linkcut 1 row onto a holder carrying a timer leaves countDownTimer null.